The voice-effect and recorder helpers carry single-letter names (`a.a`, `b.a`, `audioProcessor.c()`, etc.), and a local is misspelled `modfied`. This makes the touch and click listeners hard to read and maintain. Each helper and method should get a name that says what it does.

The zhengtai listener builds `source` and a target path for `zhengtai.wav`, then calls `a.a(source, modfied, 1.0f, 4.0f, 1.0f)` from `org.norletra.a_2`. From the call site you cannot tell that this runs SoundStretch with tempo, pitch and rate. The dashu and luoli listeners have the same pattern, and the record toggle has the same problem with `b.a(false)`, `a()`, `c()`, `d()` and `b()`.

I am renaming rather than wrapping the old names in new ones, because a wrapper would leave the cryptic entry points in place. The effect class becomes `VoiceEffect.process` in `org.norletra`. I am also fixing the `modfied` typo. The argument order and values (1.0f, 4.0f, 1.0f) stay exactly as they are, so behaviour should not change. Every listener that imports `org.norletra.a_2.a` has to move together. Any remaining callers elsewhere still need a search. A test should check that `zhengtai.wav` is still written with a +4 semitone shift.